setProgressStyle in NativeWebViewImpl tests the same show flag twice in a row, as two separate ifs, one for hiding and one for tinting. That reads as though both could run. It should read as one clear either-or, with no change in behaviour.

setProgressStyle first stores show in progressEnabled. If show is false, it sets progressBar.visibility to GONE. It then checks show again: if true, it sets progressTintList from ValueHelper.valueToColor, using "#00FF00" when color is null and 0xFF00FF00 as the fallback. The two conditions are exact opposites, so exactly one branch ever runs. Written as two independent ifs, though, a reader has to check that they don't overlap. I'll fold them into a single if/else with the tint branch first. I'm not adding a visibility-to-VISIBLE step when show is true. Showing the bar during a load probably happens elsewhere and keys off progressEnabled, and changing that would be a behaviour change, not a cleanup.

One other change goes alongside this: getTagName in StyledElement becomes final. A test should pin down three things. With show false, the bar ends up GONE and the tint is left alone. With show true and a null color, the tint is green. With an unparseable color, the tint falls back to 0xFF00FF00.